On the level 6 boss stage there are three problems. When the run is reset, the starting pair of tubes is placed at a random height with a gap that does not fit the level, so the opening is different each time. A ground hit during the boss phase plays the hit sound even when the player has turned sound off. The "xN" counters next to the three enemy icons show the wrong enemy's remaining count. The tubes should start at a fixed, predictable height with a tighter gap, the mute setting should be respected, and each icon should show its own enemy's count.

Right now the reset code computes height1 from MathUtils.random(100, 300), scaled by Gdx.graphics.getHeight() / 800f. It places the lower tube there and the upper tube 30 scaled units above it. The result is that every restart begins with a different layout, which makes the boss stage hard to tune and inconsistent between tries. I want the first pair placed from the level's fixed tube height, scaled the same way by screen height over 800, and the upper tube offset reduced to 20 scaled units. Keeping the getHeight() / 800f scaling preserves behaviour across resolutions; only the source of the base height and the gap size change. The fixed height value is probably defined elsewhere in this class, and I need to make sure it is initialised before this reset path runs.

The ground-collision branch for the boss phase calls game.hit.play() unconditionally and then sets Lostevel to 28 before switching to GameOverScreen. Every other sound call that respects settings checks game.canPlay first, and I am applying the same guard in the matching boss-ground branches of the other levels, such as Level1_2. I wrap only the sound call. The Lostevel value, dispose() and the screen switch stay as they are, so the game-over flow does not change.

The HUD draws "x" + (5 - countEnemyN) next to enemy1, enemy2 and enemy3, pairing each sprite with the same-numbered counter. The counters evidently do not follow that numbering. Going by which kills actually increment each counter, the icon drawn as enemy1 should show countEnemy2, enemy2 should show countEnemy3, and enemy3 should show countEnemy1. I could rename the counters or reorder the sprites instead, but that would touch the kill-tracking logic and the layout. Rotating which counter each label reads is the smallest correction. I keep the existing positions, the <= 5 guard and the "x0" fallback, so a counter above 5 still displays x0 rather than a negative number. Before finalising, I still need to confirm the counter-to-texture mapping against where each countEnemy variable is incremented.

Tests should pin down four things. After a reset, the first tube pair sits at the same scaled height every time, and the upper tube is 20 scaled units above the lower one. With canPlay false, a boss-phase ground hit produces no sound but still ends at level 28. Killing one enemy of a given type decreases only the label beside that type's icon.